On the digital collection detail screen, a countdown started by an earlier status render can keep running after the status changes. It can then overwrite the status button's text or clickability. Each new render should start from a clean state so the button shows only the current status.

The status-rendering method takes `mBinding.statusSBtn` and routes every status path through `setStatusSBtnClickAble`. Some paths can start a countdown on the button. Nothing stops that countdown when the data is rendered again, so a timer from an old status probably keeps ticking and writes stale text onto the button. The time-based helper returns early when `time` is empty, which leaves an old countdown alive too. Its comment even says the running countdown stays as the previous render left it.

I'll call the existing `cancelCountDown()` at the top of the status render, right after grabbing the button and before any branch runs. Cancelling inside each branch would scatter the call and miss new paths. Doing it once up front covers them all, including the empty-time early return. That comment then needs to drop its mention of the countdown. `cancelCountDown` probably has to be harmless when no timer exists; that still needs a look. A test should re-render from a countdown status to a non-countdown status and check that the button text no longer updates.